The style validation tests check wrongly styled text and unstyled text in two separate tests. Neither one shows how the two kinds of discrepancy rows sit next to each other when a document has both. The unstyled case also checks only one cell of two rows, so a regression in the expected style or the match flag for unstyled footnote or header text would go unnoticed. I want a single test that feeds both cases through the paragraph, footnote, header and table validators. It should check the complete discrepancy row for each entry and confirm the order of the rows.

There are two tests today. `wrongStyleGivesDiscrepancyRowForParagraphFootnoteAndHeader` builds three entries with a wrong style, one each for paragraph, footnote and header. It runs the three matching validators and checks columns 3 to 5 of each of the three rows in `styleDiff`: the "false" flag, the expected style and the actual style. `textWithoutAStyleGivesDiscrepancyRowInEachPart` builds four unstyled entries, one each for paragraph, footnote, header and table. It also runs `validateTableStyle` and checks that there are four rows. Beyond that it only checks that `styleMatch` is empty and that column 5 of the first row and column 2 of the fourth row are null.

The weak point is that second test. It never shows that an unstyled footnote or header row carries "false" and the right expected style. Neither test says anything about the order of rows when wrong and missing styles are mixed in one part. Since both tests share the same setup, validators and shape of assertion, I'm folding them into one test, `wrongOrMissingStyleGivesDiscrepancyRowInEachPart`. I'm dropping the old unstyled test.

I'm ordering the entries so that each part's wrong-style entry comes before its unstyled entry: paragraph, then footnote, then header, then the table entry. The validators run in that same order, so I expect seven rows that alternate wrong and missing within each part. For the unstyled rows I'll assert the full three-column slice: "false", the expected style (BodyText, FootnoteText, Header), and null for the actual style. That is stricter than the old single null check on column 5. For the table row I'm keeping the original check that column 2 is null. It's unclear to me what the table validator puts in the other columns, so I won't claim more than the old test did. This ordering assumes each validator appends its rows in entry order. That probably holds, because the existing three-row test already relies on it, but it's worth confirming in the validator code.

`styleMatch` should stay empty across all four validators, so the `assertTrue(styleMatch.isEmpty())` check still covers the merged case. Nothing outside this test class needs to change. This is purely a test consolidation, and `entry`, `validator`, `styleDiff` and `styleMatch` are used as they are now.

The merged test should pin down four things. The total count is seven, with no rows dropped or doubled when wrong and missing styles share a part. Each part's rows appear in entry order. Every unstyled row records "false" with its part's default expected style and a null actual style. The table row still yields a discrepancy with a null in column 2.